Several screens call view helpers that the shared view utility object does not provide, so they fail to build. These are mostly older or alternate names for dp-to-pixel conversion and colour lookup, plus text-binding for the newer `TextData2` model. The utility should accept those calls and behave like the existing helpers: convert float dp values, resolve colour data and tokens, and bind `TextData2` to a text view. It should also map a font's type and weight to a text view style and set a view's layout weight. Callers should keep working without rewrites, and related helpers should share one behaviour.

The utility object has the helpers most callers need. It converts dp to pixels through `dpToPx`, which has a Float form already used by `toIntPx`. It resolves colours through `getColorFromData` and `getColorFromToken`, and offers `getColor` only for a colour resource id. It has a binder for the older `TextData` that sets text, limits lines with an end ellipsis and shows the view. Nothing binds `TextData2`, and there is no helper to turn a `FontData` into a text view type or to set a layout weight. Call sites written against other names for the same operations therefore do not build.

I want every new entry point to delegate to logic that already exists rather than copy it. `convertDpToPx` and `floatToIntPixels` call the Float `dpToPx`. A `getColor(context, ColorData?)` overload returns the nullable result of `getColorFromData`. `resolveToken` calls `getColorFromToken`. The overload is distinct from the resource-id `getColor` because the parameter types differ, so Java callers can still pick the right one. I prefer these small delegating functions over editing each caller, because other files may use the same names and the behaviour stays in one place.

For `TextData2`, I write one real binder, `setTextData`, and make `bindTextData` forward to it. It returns early on a null view. If the text is null or blank, it clears the text and sets the view to GONE. Otherwise it sets the text. On a `ZTextView` it applies `textSize` through `setTextViewType`, and a plain `TextView` skips that step. It applies the colour from `TextData2.resolveTextColor`, leaving the current colour when that returns null. It applies `numberOfLines` only when positive, with an end ellipsis, and then makes the view visible. I use the model's own colour resolution rather than `getColorFromData`, so `TextData2` keeps its rules.

`getTextViewType` encodes the font as a two-digit style. The tens digit is the face: light 0, regular 1, medium 2, semibold 3, bold 4, extrabold 5, compared case-insensitively. Anything unknown or missing falls to regular. The units digit is the weight divided by 100, kept only if it lands in 0..9, with 3 as the fallback. So a non-numeric weight, a weight of -100 or below, or a weight of 1000 or more gives step 3, and a null font gives 13.

`setLayoutWeight` changes only `LinearLayout.LayoutParams` and ignores other parents, including a view with no params yet. It reassigns the params so the view lays out again. Because the new code names them, I add imports for `FontData`, `TextData2` and `ZTextView`. The older `ViewUtils` name and an accessibility helper object are handled as separate pieces. Call sites beyond those still need a look to confirm that every missing name is now covered.

Tests should cover the following:
- `setTextData` with null and blank text hides the view and clears the text.
- A `ZTextView` receives the size type and a plain `TextView` does not.
- Zero or negative line counts leave `maxLines` untouched.
- A null resolved colour leaves the existing colour in place.
- `getTextViewType` returns 46 for bold with "600", 13 for null, 13 for weight "1000", and 33 for "SemiBold" with a non-numeric weight.
- `setLayoutWeight` updates a child of a `LinearLayout` and is a no-op inside a `FrameLayout`.
- The dp and colour aliases match their underlying functions.